The name `tripStartDetector` is used for two different objects. On TripManager it holds the TripStateMachine. On the state-handler config it holds the detector that classifies trip type. Chains such as `tripStartDetector.tripStartDetector.startTrip2(...)` are hard to read and easy to misuse. Each field should be named for what it actually is.

The state handlers, including ManualDriveState, reach the trip-type classifier through `config.tripStartDetector`. They call `stopTrip(null, false)` before a manual drive, `startTrip2(timestamp)` when a maybe-trip begins, and `onGps`/`onMotion` while driving. TripManager also has a field named `tripStartDetector`, but it holds a `TripStateMachine`. That is how `this.tripStartDetector.tripStartDetector` ends up meaning "the type detector inside the state machine." The object does not detect trip starts; the state handlers decide that. It reports `getDetectedTripType`. So I am renaming the inner field to `tripTypeDetector` and TripManager's field to `tripStateMachine`. This is a pure rename and changes no behaviour. In ManualDriveState the GPS-on and GPS-off paths both keep the same order: stop the end detector, stop the type detector, then `startDrive` with `ZDRTripStartReason.Manual`.

Every handler that touches this field has to move with it: ReadyForDrive, AutoDetectionOff, MaybeInDrive, InDrive, DriveEnding and ReadyForDriveGpsOn. TripManager's partial-trip replay, its snapshot, and the DataDispatcher construction also need updating. The field's declaration inside TripStateMachine changes too. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I still need to check for that. I won't add new tests. The existing state-transition tests should pass unchanged, which shows the rename kept behaviour the same.